The private connection helper in CrmClient is named openConnection2, which suggests there is some other, first version. There isn't one, and the odd suffix makes readers look for it. It should get a plain, descriptive name so the code reads cleanly, with no change to how connections are opened.

CrmClient opens every HTTPS request through one private method, openConnection2. It takes a URL, a cookie path and a method string. It looks up the server URL and the cookie session, and it returns null when setting up the connection throws, which callers turn into error 6. openGetConnection and openPostConnection delegate to it with "GET" and "POST", and the general request path calls it directly with its own method argument. The trailing "2" is unclear and hints at a sibling or older variant that readers will go looking for.

I'll rename it to openConnection and update all three call sites so the class still compiles. Because the method is private, nothing outside this class can reference it. Before settling on the name, I still need to confirm the class has no other member called openConnection with the same parameters. I'm not adding a new helper, and the GET/POST wrappers stay as thin delegates. Behaviour doesn't change: the same cookie lookup, the same null-on-failure contract, the same method selection. Existing request tests should pass unchanged, so no new test is needed.